The injury icons for chanceOfPlaying 25 and 75 are swapped. A player with a 25% chance shows the mild yellow icon, and one with 75% shows dark orange. The lower the chance of playing, the graver the icon should look, and it should look the same on every screen.

In PlayersTransfersAdapter, the when on chanceOfPlaying maps 0 to inj_red, 25 to inj_yellow, 50 to inj_orange, 75 to inj_dark_orange and 100 to inj_yellow. The severity order is broken: a 25% player looks almost fit, and a 75% player looks worse than a 50% one. The fix is to map 25 to inj_dark_orange and 75 to inj_yellow, so the order runs red, dark orange, orange, yellow, and 75 shares yellow with 100. I keep the existing null-guarded branches as they are and only change the resource ids.

The same table is copied into PlayerStatusAdapter, PlayerSelectionAdapter, PlayersTransfersFragment, ShowTeamDetails, SubstituteBench, PointsSubstitutionBench and both blocks in Shared. All of them need the same swap so the screens agree. The comment in PlayerSelectionAdapter that says 100 and 25 share yellow must now say 100 and 75.

A pulling a shared helper out would be tidier, but it is a wider refactor than this fix needs. A Robolectric test in TransfersTest should check the injured icon's createdFromResId for two injured players, expecting inj_dark_orange and inj_yellow.